The model class for an album's folder row (parent id, drive id and cloud id) is named Triple1. That name says nothing about what the row means, so readers of the music database query and the album image scanner must trace the SQL to learn what the three values are. Give this model a name that says it describes an album's folder, and use that name everywhere.

Today MusicDatabaseQuery reads three columns from its cursor: parentId as nullable text, and driveId and cloudId as nullable ints. It wraps them in app.beer.model.Triple1 in select order and adds each one to a list. The file header names Triple1 among the possible return types. AlbumImageScanner builds the same kind of object from its own query, and a cloudBranches helper takes a list of them. The data class has three fields, parent_id, driveId and mCloudId, so its shape fits, but Triple1 describes only how many values it holds. I am renaming the type rather than swapping it for a Kotlin Triple, because named fields are clearer and the callers already expect this model.

The rename has to cover the class, the import, the constructor call, the select-order comment and the header doc in this file, and also the scanner and the cloudBranches signature. The constructor arguments and their order stay as they are, so nulls are carried over exactly as before. cloudBranches reads .a, .b and .c on list items, which do not match the declared field names, so that still needs a look. A test should check that the query still returns parentId, driveId and cloudId in the right positions, including null columns.